The Arrow piece's trigger method is named checkMove, and its flag is named moved, but an arrow never moves. It fires at the player along a clear line. The names mislead anyone reading the code or the tests. Renaming them to describe firing would fix this, with behaviour left exactly as it is.

Arrow.checkMove looks along the arrow's direction. When the player is in that line and the way is clear, it sets the player's spotted and caught flags, switches the sprite to a firing frame, and sets moved to true. The comment above the method already says it "fires". In update, moved stops the idle board animation. Later, together with player state 5 and a non-busy game, it leads to halt(). Nothing moves, so I'm renaming the method to checkFire and the field to fired. A PatrolEnemy really does move, and its local "b" holds the result of moveTo, so calling that local "moved" is correct there. Its private timer shadows super.timer, so I'm renaming it stunTimer to keep the two apart.

All four direction branches have to change together, along with the constructor's initialisation and both uses in update. The fired field is public, so other callers that read arrow.moved probably exist and still need a look. The test in PiecesTest must call checkFire. It should still cover the same cases: a wall or a bush blocks the shot, a guard in the line blocks it, and once that guard steps aside the player is spotted.